When the trends stock response is malformed or partly broken, the parser returns an entity whose hot stock list is never set. Callers then get no list at all instead of an empty or partial one. The entity should always carry whatever rows were parsed, so downstream code works.

Right now the parser in TrendsStockParser builds a local `lists`, fills it from the "results" array, and only calls `hotstock.setHotstocks(lists)` at the end of the try block. Any JSONException skips that call. That covers a missing "rows", a bad "results", or a malformed item partway through. The catch only prints the stack trace, so the returned `hotstock` has no list at all. Callers that iterate it probably break or need null checks.

I'll also call `setHotstocks(lists)` in the catch. Then the failure path hands back the rows parsed before the error, or an empty list if it failed early. I'm not moving the setter before the try. The list would still be filled in place, but keeping the success path as it is reads more clearly. The two comments need rewording to match. A test should feed JSON with no "rows" and expect an empty, non-null list. It should also feed a bad item after a good one and expect just the good entry.